When a login fails, or when the configured starting directory is missing on the server, the SFTP session should be torn down. It should not stay open as an orphaned session on the server. Repeated failed or misconfigured connections should leave the server's active session count unchanged.

The current test checks that an empty password is refused, that failed logins are counted, and that afterwards `connection.isActive()` is false. Its only check is on the client side. Nothing confirms that the server actually drops the session. A starting directory that does not exist after a successful login is probably another path that leaves an open session behind. The user sees "Could not authenticate connection." followed by "Couldn't Connect to Server.", but the session likely stays alive. The fix probably means disconnecting on those error paths in the connection code, which I still need to check.

For the test, I record `SSHD.getActiveSessions().size()` before the first attempt and wait until the count returns to that value. Polling avoids races with the asynchronous disconnect. I then close the windows, restart the host with `starting.directory` set to a missing path, log in with valid credentials, assert both error dialogs, and wait again for the session count to return to the baseline.